When a signed-in user hits an error on one of the app's web pages, the report should be logged under the web application, not the native app, and should not include her session token. Today nothing checks this, so a regression in error attribution or a token leak into the logs would go unnoticed.

This only adds a test. RequestHandler2.logWebError takes the activity name, the failing URL and a set of detail fields, and the report ends up in the captured logs. I want to pin down two things for a signed-in user. The entry is tagged "application":"Ind_Android_Web", and no "ftk" field appears. A web page error belongs to the web application, and the user's token has no business in an error log. I sign in through StartPathTest's loginScreen and signIn helpers with test credentials. Then I report a script error for a broken.js under SERVER + "/web/js/".

The tricky part is timing. The request handler seems to get its context from the heavier part of start-up, which probably runs after login returns. So I sleep briefly before calling logWebError. I then use waitFor on the URL showing up in the logs rather than asserting at once, since logging is probably asynchronous. Once the URL is present, I check both strings against the full log text. Passing logs() as the failure message makes a failure readable. If the test fails, whatever builds the web error entry needs a look. No other code should need to change.